A feature template reference that holds only one number, or none, such as a malformed "%x[...]" entry, currently makes the template parser crash with an IllegalStateException. It should instead be reported as a template parse error that names the bad reference, so users can find and fix their template.

Right now, when a word starts with Entry.REF_FEATURE_TEMPLATE_PREFIX, the parser runs _digitPattern over it and calls find() twice without checking what it returns. It then reads group() each time to get the row offset and the column. If the reference holds fewer than two signed integers, group() throws IllegalStateException. That is an internal error with no mention of the template text, and the code comment even says so. The parser already uses DLTException for input problems, so I want both find() calls to be checked. A miss should throw DLTException, with one message for a missing row and another for a missing column, and each message should include the word.

The equivalent "%x" parsing in the other FeatureTemplateParser has the same unchecked pattern, so I am fixing both the same way to keep them in step. I also need to update the stale comment. Tests should check that "%x[-1,0]" still gives row -1 and column 0, that a reference with one number fails with the missing-column message, and that one with no numbers fails with the missing-row message. Extra numbers after the first two are still ignored.